SignMainNewFragment converts dp to px through two helper classes, `u1d54` and `u2bf`, in the `com.blankj.utilcode.util` package. Their names say nothing about what they do, and the fragment uses both for the same job. Other screens that size dialogs, float windows and empty views are being moved off similar unclear helpers as well. I want this fragment to use the library's readable, standard size utility for every dp conversion, with no visible change. That means the same rank-tab jump offset, title-height threshold, empty-view height and initial sign-wall scroll. The goal is code that is easier to read and maintain.

Today the fragment imports `u1d54` and `u2bf` from `com.blankj.utilcode.util` and calls `dp2px` on them in four places. The rank tab click scrolls the list to position 2, offset by 44dp plus the status bar height. The scroll listener seeds `titleHeight` with 64dp. The empty layout's height is the screen height minus 100dp minus the status bar. `scrollWallToStart` moves the sign wall to 150dp. Three sites go through `u2bf` and one through `u1d54`. Nothing in the call sites explains why two different classes are used for the same conversion, and the class names are unclear.

I want every conversion to go through `SizeUtils.dp2px` from the same package. That is the readable entry point, and the sibling files are moving to it as well. It also leaves one import where there were two, and `ScreenUtils` stays as it is. I could keep one of the odd helpers and drop the other. That would still leave an unreadable name, though, and the other fragments and dialogs are standardising on `SizeUtils`. This screen should not be the exception.

The main risk is a change in behaviour. All four values are pixel offsets that other layout depends on. The comment on the tab jump warns that reordering headers breaks it, and a different rounding in the conversion would move the tab under or away from the title bar. I expect `SizeUtils.dp2px` to match the old helpers, but that still needs checking. I also need to confirm that it accepts the plain `int` arguments used here, as the old calls did. The status-bar term and the `getScreenHeight` term are not affected. Once these four calls and the two imports are switched, nothing in this file should refer to the old helpers. A build will catch any missed call site.

A test should pin down the resulting pixel values on a known density. The scroll offset should equal 44dp in px plus the status bar height, and `titleHeight` should equal 64dp in px. The empty layout height should equal the screen height minus 100dp in px minus the status bar, and the wall's initial scrollX should equal 150dp in px. The values from before and after the switch should match on the same device.